Colour resources are referenced through an object called `ColorRes2`. The numeric suffix says nothing about what it holds, and it sits oddly next to siblings like `LayoutResources` and `MenuResources`. Every use, including the award adapter's redeem-text colouring, should point to a consistently named colour-resources holder. Colours must stay exactly as they are.

In the award adapter, the redeem label is black when `item.coinAmount <= coinTotal`. Otherwise its colour comes from `ColorRes2.gray_a_date_text_color`, imported from `com.tellatra.baoswatch`. Other resource holders in that package follow a `...Resources` pattern (`LayoutResources`, `MenuResources`). `ColorRes2` is the odd one out, and the "2" is unclear. The fix is to rename the holder to `ColorResources` and update callers. I keep `AppContext.getColor` and the same colour field names so each call resolves to the same colour as before.

I could keep `ColorRes2` as an alias for a transitional period, but then two names would exist for one thing. Instead I rename everywhere at once: the date-select adapters, the story select adapter, the calories week and month chart fragments, the route history activity, and further files. Any missed reference simply fails to compile, so the build itself is the main check. A quick grep for `ColorRes2` afterwards should also come up empty. No behavioural test is needed beyond confirming the colours render unchanged.